The sticker panel fragment still calls the sticker page scroll view through its old method names and still triggers that view's setup by hand. The view's API has been reworked, like the other panel views. The fragment needs to follow it while keeping its behaviour. A freshly downloaded sticker group must still show at index 0, and a sticker picked in the library must already be listed when it is applied.

StickerFragment talks to binding.stickerPageScrollView in three places. initView calls setDelegate and then an explicit initView on the view. The download callback calls refreshDownloadedPage after dismissing the loading dialog. The library-result path calls setSelectedListId and then reloadCategories before useSticker. The view's public methods are being renamed, and the FitBackgroundFragment panel likewise stops calling initView on its view. So the scroll view probably builds itself now, and an extra manual call would be wrong or no longer compile.

I'll drop the manual initView call. The download path should use refreshCategories, and the library path should use refreshCategoryIcons. I still need to check two things. First, the view's self-setup must not depend on the delegate, because setDelegate is now the only call before loadConfigFromAssets. Second, refreshCategoryIcons must really re-list the categories, as the comment before useSticker expects. A test should confirm that a downloaded group appears at index 0, and that a sticker added from the library resolves and shows selected right after returning.